When the user backs out of the loading screen during its countdown, they land on the main screen. The background countdown keeps running anyway, and a few seconds later it can throw them into the scary screen they already left. Leaving the loading screen should end the countdown for good, so nothing launches from a destroyed screen.

The loading activity starts a plain Thread that loops while x < 8. Each pass sleeps 2000 ms and then posts a Runnable to mHandler. When x reaches 8, that Runnable starts Scary with NEW_TASK|CLEAR_TASK. Nothing ties the thread to the activity's lifecycle. After onBackPressed sends the user to the main screen and the activity is destroyed, the loop keeps going and the posted callback still fires startActivity. I could keep a reference to the Thread and interrupt it, or remove callbacks from mHandler. Neither covers both gaps, though. A callback can already be queued, and the loop condition never rechecks anything but x. So I'll add a volatile boolean that onDestroy sets. The loop checks it in its condition, and the posted Runnable returns early if it is set. Volatile matters because the flag is written on the main thread and read on the worker.

The edge case is x already at 7: one more tick launches Scary. A Robolectric test should cover it. Set x = 7, press back, assert MainActivity1 started, destroy the controller, sleep past the 2000 ms interval, idle the main looper, then assert no further activity was started.